In IndexActivity, the Baidu push registration callbacks show a "推送成功" or "推送失败" Toast directly. These callbacks can arrive off the main thread, which can crash the app or leave the toast unseen. The success and failure messages should show reliably on the UI thread.

Right now the anonymous callback passed with the "SFA" tag logs the result and then calls Toast.makeText(context, ...).show() directly inside onSuccessed and onFailed. These callbacks probably run on whatever thread did the registration, not the main thread. Showing a Toast from a thread without a Looper throws, and from a worker thread it is unreliable. So the UI work has to be moved back to the main thread.

Because the code already lives inside the Activity, I'll wrap each Toast in runOnUiThread with a small Runnable. That is simpler than creating a Handler on Looper.getMainLooper(), and it runs the action immediately when already on the main thread. The Log.e calls stay where they are, since logging is fine from any thread. One edge case: the activity may be finishing when the callback arrives. runOnUiThread still posts, and context is used as before. Other callers of the push library may need the same check. A test should fire both callbacks from a background thread and confirm that no exception occurs and that each toast is shown.